Lists with the pull-down refresh header show the wrong thing. When nobody is pulling, the header should take no space, yet it can leave a blank band above the first row. When a search starts a load, the "正在加载..." band should open and stay visible until the results arrive, then close. The news tests only check a visibility flag on the header content, so they miss both cases. The header should open and close correctly, and the tests should check what the user actually sees.

XListView sets the header's own AbsListView.LayoutParams height to 0 to close it, and getHeaderVisibleHeight and setHeaderVisibleHeight read and write that same height. The list treats a header height of 0 as unbounded, so a "closed" header is probably measured at its natural size and shows as a band above the first row. setPullRefreshEnable hides mHeaderContent to cover this when pull is off. That only hides the content, and the band stays.

My fix leaves the header row at WRAP_CONTENT and moves the height that opens and closes onto libui_xlistview_header_container inside it. With that, setPullRefreshEnable no longer needs to touch visibility. The current NewsTest assertion that the header content is GONE then no longer fits. On the news comment list I'll instead lay out a frame with SchoolKit's frame and check that the first child of mlv_news_comment has height 0, so no band is left.

For search, I want to check the state while the load is still running. The click helper probably idles the looper, which would finish the load before I can look, so I'll call performClick directly. Then I check that the hint text reads "正在加载...", that the container height is 60, and that the content isShown. After idleUntil reaches two rows, I lay out a frame and check that the first child of xlv_news_search has height 0 again. The teacher praise test needs the same no-band check, plus a pull gesture that leaves the header open at 60 while it refreshes.